The gallery's media-type spinner still reads each entry's code through the adapter accessor that the adapter no longer uses for codes. The listener should store the code behind the chosen entry, not a label, so the gallery loads the right media type again.

When an item is selected, GalleryItemSelectedListener stores the display name from mediaTypeAdapter.getItem(position) in selectedTypeName. It stores the code from mediaTypeAdapter.getCode(position) in selectedTypeCode. The code then picks the loading path. "5" has its own path. Any other code is parsed as a double and truncated, so "3.0" loads type 3, and an empty or non-numeric code throws. The spinner listeners elsewhere are moving off getCode to per-adapter accessors. The adapter type behind mediaTypeAdapter probably exposes the per-item code as getExtra now. That leaves getCode here either unresolved or returning the wrong value. The fix is to read the code through getExtra. I leave the label read and the branching as they are.

I switch to the adapter's own accessor rather than keep a getCode shim, because a shim could mean different things on different adapter types. One other adapter already uses getCode for a different field. I still need to check that getExtra returns the same code string the old accessor returned. If it does not, the equals("5") check and the numeric parse would quietly change behaviour. A test should select an entry whose code is "5" and confirm the special path runs. It should also select an entry coded "3.0" and confirm type 3 loads, and check that selectedTypeName still holds the label.